TransformedText is built on AnnotatedText and OffsetTranslator, so transformations such as BulletMaskTransformation, which work with Text and EpisodeEnumConverter, cannot return it. They fall back to an unclear wze type instead. TransformedText should hold the text and offset-mapping types that these transformations actually produce.

Right now TransformedText's `text` field, its constructor and its `equals` all take AnnotatedText, and the offset mapping is an OffsetTranslator. BulletMaskTransformation builds a Text of bullets that repeats the bullet character once per input character. It takes its mapping from OffsetMappings.identity, which is an EpisodeEnumConverter. Because those types don't fit TransformedText, it returns an unclearly named `wze` that holds the same pair. I'd rather have one meaningful result type than keep the parallel one, so I'm retyping TransformedText's fields and constructor to Text and EpisodeEnumConverter.

The local in `equals` also moves to Text. The comparison logic stays as it is: Equality.areEqual on the text, then equals on the mapping. After that, BulletMaskTransformation can construct and return TransformedText directly. Any other caller that still passes AnnotatedText or OffsetTranslator probably needs a look. A test should check that masking "abc" gives three bullets with the identity mapping. It should also check that two TransformedText instances with equal text and mapping compare equal.